In LogoTask's success and failure callbacks, the local variable that holds the file URL taken from the "needData" bundle is named `_url`. It sits right next to the field `this.url`, which makes the code harder to read and easy to confuse. Give it a clear, conventional name. Behaviour must stay exactly the same.

In both onSuccess and onFailure, when mode is 0 and a listener is set, the code starts with an empty string. It reads the "needData" bundle from the result or error bundle and, if that bundle is present, takes its "file_url" string. It logs the value and passes it to listener.onSuccess or listener.onFailure. The local is called `_url`. That leading underscore doesn't fit normal Java naming, and the name sits too close to the `url` field, which the same methods use as the key for currentTasks.remove. I'll rename it to `fileUrl` in both methods. That matches the bundle key and separates it from the task's own `url`.

This is a pure rename inside two method bodies, so nothing outside them needs to change. I'll keep everything else as it is: the null checks, the empty-string default, the log levels (info on success, debug on failure), the log message text, and where currentTasks.remove sits relative to the listener call. No new tests are needed. Any existing callback tests should still pass unchanged, since the listener receives the same value, including a possible null from getString.